The lesson course materials view model still reaches its data through the old API accessors and the old io-to-main helper. It also updates its LiveData through single-letter methods (`a`, `b`), so a reader cannot tell which update is immediate and which is posted. The neighbouring lesson, prepare-team and PDF preview view models are moving to the current API entry points and the named LiveData calls, and this one should match them. The aim is code that reads clearly and fits the shared API surface, with no change in what users see: loading, errors, materials and finish reports all behave as before.

Today `loadData` checks the network first and reports "no network" through `error.b`. Unless `silent` is set, it raises `loading.a(true)`. It then fetches the section through `ILessonDetailApi.api.getLessonDetail(teamId, sectionId)` and `ioToMainObservable()`. On success with a non-null result it applies the materials and then submits one finish request per module through `ILessonCourseMaterialsApi.api.submitMaterialFinish`. In both branches it clears loading with `a(false)`, and on failure it also sends the error with `a`. `applyMaterials` and `createMaterialsList` update LiveData through `b`. The code works, but it uses accessors the sibling view models are leaving behind, and the meaning of `a` and `b` is hidden.

Comparing the call sites, `a` is the posted update and `b` is the immediate one. So I map every `a` to `postValue` and every `b` to `setValue`, and change no threading behaviour. I could move everything to `setValue`, since the subscribe callbacks run on the main thread, but that would change timing for observers. It would also make this class differ from the other view models being converted the same way. The call sites I keep as they are: the synchronous `setValue` for the no-network error, posted loading flags, a posted error from the failure branch, and `setValue` for the materials and the initial empty list.

For data access I switch to `ILessonDetailApi.instance.queryLessonDetailAsync(teamId, sectionId)` and `ILessonCourseMaterialsApi.instance.submitMaterialFinish`, and I replace `ioToMainObservable()` with `io2Main()`. The argument order needs care. Elsewhere the old section-detail call took `sectionId` first, but here the old call already passes `teamId` first, so the order stays. I still need to confirm that `io2Main` covers the Observable types these APIs return and schedules like the old helper, with io upstream and main downstream. I also need to confirm that `queryLessonDetailAsync` still emits `EcTeamV1SectionDetailResponse`, because `applyMaterials` and `submitModuleFinish` depend on it.

Several edge cases must keep their current behaviour. A null result skips both applying materials and reporting finishes, but loading is still cleared. A null section or null materials pass null to `_materialsLiveData`, not an empty list. The list starts empty so observers see a non-null value before the first load. On failure, loading is cleared before the error is posted. Tests should pin down these points: the no-network path sets the error at once and never raises loading; `silent` suppresses the loading flag; a successful load posts loading false and sets the mapped materials; one finish request goes out per module; and a failing fetch posts loading false and then the throwable.